The parsing code in the hosting screen names its variables misleadingly. A single ParkingSpot is called `listings`. A single Listing is also called `listings`, and it is first given a throwaway `new Listing()` that is immediately overwritten. The code should read plainly, with singular names for single objects and no wasted allocation, and its behaviour should stay exactly the same.

Two parsing loops in HostingFragment build objects from JSON with Gson. The first iterates keys under "data" and deserializes a ParkingSpot. It calls setIdCode(key) and adds the result to `spots`, but the variable is named `listings`, as though it were a collection of listings. The second loop has the same naming problem. It constructs an empty Listing, throws it away by reassigning the Gson result, sets the code and items, and adds it to `list`, again under the plural name `listings`. A reader could easily mistake either one for the list being filled. I'm renaming them to `spot` and `listing` and collapsing the declaration into a single Gson call, which drops the dead `new Listing()`.

This is purely a rename within local scope. The method calls stay the same, and so do the lists being appended to and the catch block that drops malformed entries. I only need to check that no other local in those scopes already uses `spot` or `listing`, because that would cause a shadowing or compile conflict. No other files depend on these locals. Existing tests, if any cover this parsing, should pass unchanged: spots get their id codes and listings get their codes and items as before.